The Robolectric test suite has no shared way to cover failing network calls. Pull-to-refresh exists only inside one test class. Nothing simulates an unreachable server, asks for the next page by dragging past a list's last row, or checks that a page which failed to load is requested again once the server is back. Another test class needs those steps, and so does checking a spinner stopping or an answer arriving after its screen has closed. There is also a problem with clicks: one test failing during a click can leave clicks dead for the tests that run after it.

The shared test base starts the backend once, points Constant.NETWORK_URL at it before each test, and offers idleUntil, which sleeps in 20 ms steps until a condition holds or fails on its deadline. ActorJobsTest keeps its own private pullDown. It sends a down, two moves and an up to the SwipeRefreshLayout, asserts that the spinner runs, then reads mListener by reflection and calls onRefresh, because Robolectric never calls onAnimationEnd, where the layout would hand the pull to its listener. That test makes the server unreachable by assigning "http://127.0.0.1:1/" directly. ChoiceJobsTest writes out its own drag at the list's end with raw MotionEvents. Both of these now need to live in one place.

My plan is to move pullDown into the base unchanged. I'll wrap the closed-port URL in serverOutOfReach; it needs no reset, since startBackend sets the URL back before the next test. The drag becomes dragAtEnd: scroll to the adapter's last position, idle the main looper so the rows lay out, then dispatch the same gesture from y 400 up to y 100. On top of those I'll build nextPageAfterAFailure. It records the item count, resets ShadowToast, takes the server away, drags, and waits for the expected failure toast. Then it brings back backend.baseUrl(), drags again, and waits for the count to grow. The toast text differs between screens ("加载失败，请检测网络" on some, "广场列表加载失败，请检测网络" on the square list), so the caller passes it in. Each caller's assertion is then simply that the list grows after recovery.

Some tests must stop partway: for example, closing the screen after the tags appear but before the matched actors' answer is handled. idleUntil can't do that, because each poll drains the looper and runs whatever is queued, including the later answer. So I'll add runUntil. It runs the main looper one task at a time with runOneTask, sleeps 5 ms only when the looper is idle, and checks the condition between tasks, with a 15-second deadline. That way any task queued after the one that satisfied the condition is left waiting. Stepping inside the test with explicit runOneTask calls would work too, but a helper with a deadline fails cleanly instead of hanging.

The click problem is ButterKnife's DebouncingOnClickListener. It clears a static `enabled` flag on each click and queues a looper task to set it back. If a test throws partway through a click, that task never runs, and later tests in the same JVM find every ButterKnife click ignored. In startBackend I'll set the static field back to true by reflection. That means startBackend's signature widens to throw Exception. Reflection on a library's internal field is fragile across ButterKnife versions. If the field is ever renamed, getDeclaredField will fail loudly in every test, which is better than quietly skipping clicks.

Edge cases: dragAtEnd relies on the list being tall enough that y 400 to y 100 lands inside it, and that stays as it was for ChoiceJobsTest. The toast reset inside nextPageAfterAFailure matters, because an identical earlier toast would otherwise satisfy the wait straight away. pullDown still asserts that the spinner is running before it hands the pull on, so a swipe that misses the layout fails there rather than later.

Other files follow from this. ActorJobsTest drops its private pullDown and its Field, MotionEvent and Constant imports, and calls serverOutOfReach. ChoiceJobsTest uses dragAtEnd, applies nextPageAfterAFailure to the role screen, and gains a test that uses runUntil to close the activity before the answers arrive. SquareJobsTest covers a failed page for topics and for likers, plus a failed refresh that must stop its spinner. The tests should pin down that a failed page is asked for again and arrives, and that the spinner stops after a failure.